In the slider's value setter, the knob position is computed through throwaway temporaries named t_ and t_2. The names obscure the intent and make the code harder to read. The knob formula should be written directly against the slider's own fields. Behaviour must not change.

Right now p_value2 clamps the incoming value to the range 0 to 1 and stores it in m__value. It then copies m_knob into a local t_ and m_knobMinPos into a local t_2. It calls setPosition on t_ with t_2 plus (m_knobMaxPos minus t_2) times m__value for x, and half of p_height() for y. Those locals tell a reader nothing. The existing comment, where min 10, max 110 and value 0.25 give a knob x of 35, is easier to check against the formula when the fields are referenced by name.

I'm inlining the expression to use this.m_knob and this.m_knobMinPos directly. Renaming the temporaries would be the other option, but the expression is short enough that extra locals add nothing. Evaluation stays equivalent because nothing between the reads mutates these fields. The clamp, the vertical centring and the comment remain as they are. A test should set values below 0, above 1 and 0.25, and check that the knob x matches the interpolation and the y equals half the height.